The recent-files list adapter is hard to read and risky to edit. Its parameters and locals have meaningless names like paramInt, paramView and localViewHolder. Visibility is set with the bare numbers 8 and 0, and the thumbnail switch branches on unexplained file-type numbers 2 and 5. Anyone changing how rows bind has to decode the code first. Please make the adapter read plainly, with descriptive names and named values instead of magic numbers. The list must behave exactly as it does now: same rows, same edit-mode controls, same thumbnails and icons.

RecentFileAdapter backs the recent-file list in DailyRecentFileActivity. getCount counts a null list as zero and attaches or removes the empty view from that count. getView inflates a row or reuses the tagged ViewHolder, then fills the icon, the name and a detail line. The detail line is time, recent type label and size, with tabs between them. Edit mode hides the menu button and shows a checkbox checked from selectedPositions. Normal mode does the reverse and attaches a fresh RecentFileMenuClickListener. setThumbnail loads a remote thumbnail for file types 2 and 5 and falls back to a static icon for everything else. All of that is correct, but it reads badly. Every argument is paramSomething and every local is localSomething, and the code passes literal 8 and 0 to setVisibility and switches on literal 2 and 5.

My goal is a pure readability pass that changes no behaviour. I'll rename the constructor argument to activity and getView's arguments to position, convertView and parent, which are the names BaseAdapter readers expect. The locals become item, holder and detail, the setThumbnail arguments become imageView and item, and its local becomes name. The comment that explains 8 as GONE and 0 as VISIBLE becomes redundant once I use View.GONE and View.VISIBLE, so I'll shorten it to state just the intent.

The switch cases are the delicate part. I want FileTypeUtil.TYPE_VIDEO and FileTypeUtil.TYPE_PICTURE in place of 2 and 5. A Java case label needs a compile-time constant, so these must be static final ints with the exact values 2 and 5. I still need to check FileTypeUtil, and add them there if they are missing. If either value drifted, videos or pictures would silently fall through to the static icon.

I'm deliberately leaving some literals alone: the argument to getPathByType(2) and the trailing 1 and 0 passed to loadDirThumbnail. I don't yet know what those numbers mean in the loader or the file classes. Guessing a name would mislabel them and could mislead the next reader, so they stay numeric until someone checks those APIs. The same goes for the "\t" separators and the 2 passed to formatFileSize. I'll also drop the (RecentFileItem) cast on files.get. That only compiles if activity.files is declared with RecentFileItem as its element type, which is probably already true, since RecentFileItemClickListener gets the same cleanup without a cast.

This is part of a wider sweep over sibling adapters and the recent-file click listener. Those adapters get the same renames and swap their status numbers for named constants. I'll keep the styles consistent across them, but each file stands alone, so nothing here depends on their order. I'm not touching the edit-mode selection logic, the one-based header adjustment in the click listener, or the view-recycling strategy. The change should be easy to review as a rename.

A test should pin the observable behaviour so the refactor is provably neutral. getCount returns zero and attaches the empty view when files is null or empty, and removes it otherwise. In edit mode a bound row has the menu button GONE, the checkbox VISIBLE, and checked state matching selectedPositions for that position. Outside edit mode the menu button is VISIBLE and the checkbox GONE. A recycled row bound first in one mode and then the other ends up with the second mode's visibilities. The detail text equals the formatted time, a tab, the label, a tab and the size formatted with two decimals. Names classed as video or picture take the remote-thumbnail path, and any other name gets the icon from getFileIcon.